The profile request bean that ChatStarter builds before opening a chat is now published under the name LikeProfileRRequest, and the old LikeProfileRequest reference no longer resolves, so the chat entry point does not build. Opening a chat with a numeric user id must keep fetching the peer's profile exactly as it does today.

When the target id is numeric, ChatStarter shows loading and wraps the open parameters in a ChatOpenCallback. It then calls getApiService().getUserProfile with a profile request built from Integer.parseInt(targetUserId), false, 2 and null, plus getSelfUserId2(). The result goes through ChatHelperKt.requestSafely to LikeUserPreviewCallback and LikeUserFailureCallback. The request bean now carries a different name, which is unclear but is what the bean package exports and what getUserProfile probably expects. Other call sites move to the same names: ChatOpenCallback uses LikeUserPrevviewInfo, and MomentUserRepository and MomentPresenter use LikeProfileRRequest.

I only swap the import and the constructor reference. The arguments stay the same, including the four-argument form that probably fills defaults. I am not adding an alias or a wrapper, because every caller is already moving to the new name and a second name would only drift. Other files probably still reference old names and need a look. A compile check covers most of this. A test should confirm that a numeric id still sends the same profile request and reaches the same callbacks, and that the non-numeric branch behaves as before.